The track list screen doesn't behave reliably. Choosing a track for conversion, channel change or another editor hands over the song's display name instead of its file location, so ffmpeg and the follow-up screens get an input they cannot open. Sorting the list treats two paths that share a prefix but differ in length as equal. The screens also disagree on which shared fields hold the selected track and the converted output, so the next screen never sees the choice. All of this should work consistently: the real file should be used everywhere, the list should sort correctly, and the ad setup code should be readable.

Right now the item click handler in MusicListActivity reads tracks.get(position).name in all three branches: the "ca" format-conversion dialog, the "cc" channel dialog, and the fallback that stores a selection and finishes with RESULT_OK. That value goes straight into ffmpeg's "-i" argument, or into AppUtils for another screen to open. A display name is not a file location, so I'll switch every one of these to the song's path, the same field the sort comparator already uses.

The comparator has its own bug. When index1 equals index2 and the two paths differ in length, it returns song2.path.length() - song2.path.length(), which is always zero. The intent is plainly to order by length in that case, so it should be song1.path.length() - song2.path.length(). That makes a shorter path with an identical leading portion sort before the longer one, and it keeps the comparator consistent. A comparator that returns zero for two unequal paths can give an unstable order once more of the list is compared.

The shared state is inconsistent. This activity writes AppUtils.selectedFilePath, while TrimAudioActivity is moving to read AppUtils.selectedMusicPath. I'll write selectedMusicPath here so the hand-off goes through a single name. The conversion-finished method sets AppUtils.outputFilePath before opening MusicPlayerActivity; I'll rename that to AppUtils.filePath, and I still need to confirm the player reads that field. The local baseValue is read from AppUtils.baseValue, which becomes AppUtils.screenHeight. Since I keep the local and everything that uses it, I should check that the field really holds what the layout code expects.

For the ad code, the types currently have unclear names such as af, zx, yx, zw and yw, with a method a(...). The other activities are moving to AdsInitializer.initialize with an InitializationListener whose callback is onInitializationComplete(AdError), plus AdSize.forWidth and AdRequest with AdRequest.Builder. I'll use the same names here so every screen reads alike, and keep the flow unchanged: compute the width from display metrics, build the request through AdUtils.createRequestBuilder, and call adView.b. I'm leaving adView.b as it is because the other activities still call it too.

I'll also drop the separate WavConvertCallback, AacConvertCallback and ChannelCallback in favour of Mp3ConvertCallback, built with the same activity and output path arguments. My understanding is that all of them do the same work after ffmpeg finishes: clean up the temp file, dismiss the progress dialog, record the output path and open the player. I need to check that Mp3ConvertCallback has nothing MP3-specific that would break for wav or aac output. The ffmpeg argument arrays themselves stay exactly as they are. Dropping those imports means confirming nothing else still depends on those classes, and that the renamed AppUtils fields and ad types exist with these names across the whole project.

For tests, the comparator should return a nonzero result with the correct sign for "a/b" versus "a/bc", and zero only for identical paths. A click in each category should pass song.path, not song.name, to the ffmpeg command or to AppUtils.selectedMusicPath. After a wav or aac conversion, AppUtils.filePath should hold the output path and the player should open.